In DBRule, the flag that records whether the rule's table already exists is named `executeDDL`. The name suggests it gates whether DDL runs at all, but the creates run either way and the flag only decides whether the drops come first. Rename it so the table/sequence/procedure setup reads correctly.

The current code sets a boolean from `repo.tableExists(tableName)` and calls it `executeDDL`. That boolean is tested three times: before dropping the table, before dropping the sequence, and before dropping the procedure. The creates and other statements around those tests do not depend on it. So the name misleads. Someone reading `if (executeDDL)` would assume DDL is skipped when it is false, but only the drop steps are skipped. The comment above already says drops happen "when the table already exists". I'll rename the variable to `tableExists` so the code matches that comment. Other files in this cleanup get the same treatment, such as `orderByClause` becoming `whereClause`.

Behaviour must not change. The value still comes from one `tableExists` call made before anything is dropped, and that snapshot still governs all three drop blocks. This matters because the table has been created again by the time the sequence and procedure blocks run, and querying again then would give a different answer. I won't inline or repeat the call for that reason. This is a local rename, so nothing else needs updating. Any existing test covering both existing-table and new-table paths should pass unchanged.